The date-and-time picker sheet used by the task editor sits on a bottom-sheet base, a callback type and helper classes that don't match what the rest of the app now uses. Its confirm button is wired to a helper whose effect can't be read from the fragment. The editor and the view binder now work with standard fragments and plain function callbacks. The picker needs to fit that: a standard bottom-sheet dialog fragment that opens fully expanded, presets a time five minutes ahead, and on confirm hands exactly the chosen date and time to the caller, then closes.

Today `DateTimePickerFragment` extends `sheets.BottomSheetFragmentBase` and takes a `taskdialog.PickerCallback`, which it stores as a `PropertyHost`. Its `onCreateView` has only two parameters, so the `@Override` matches the custom base rather than the framework signature. `onStart` reads a `this.dialog` field and posts a `behavior.ViewRunnable` on the sheet view. `onViewCreated` sets the time through `compat.TimePickerCompat` on M and later. The confirm button gets an instance of `com.google.android.material.datepicker.u780_2` built with `this` and `4`. That name is unclear, and I can't tell from this fragment what a tap actually does with the picked values. The `bind` property metadata goes through `NullChecks.PropertyRef` and a `ReflectionHub.factory` call.

Other code has already moved. `ViewBinder` is now a `Lambda implementing Function1`. Its fragment case takes an androidx `Fragment` and returns a `FragmentDateTimePickerBinding` instead of a `TimePickerDialogBinding`. The new `TaskEditor` imports this fragment and works with `Function1` callbacks. So the picker must be a real androidx fragment that the binder can call `requireView()` on, and its host must be a `Function1`.

I'll base the class on `BottomSheetDialogFragment` and give `onCreateView` the standard three-argument signature. In `onStart` I'll use `getDialog()` and keep the early return when `design_bottom_sheet` is absent. The posted runnable becomes a lambda that sets `BottomSheetBehavior.STATE_EXPANDED`. I could keep a thin base class or a named runnable type, but those just hide a one-line behaviour. The property key becomes a `PropertyReference1Impl` stored in a `KProperty[]`, because the delegate's `getValue` takes a property key. Null checks switch to `Intrinsics.checkNotNullParameter`. On M and later I'll call `setHour` and `setMinute` on the picker directly, and the older `setCurrentHour`/`setCurrentMinute` branch stays.

I'll replace the opaque listener with an explicit method that does the following:
- Build a `Calendar` from the date picker's year, month and day and the time picker's hour and minute. Both month values are zero-based, so they line up.
- Zero the seconds and milliseconds so the result is a clean minute.
- Invoke `host` once with that calendar.
- Call `dismiss()`.

Some edge cases need a look:
- The preset branches on SDK level, but reading back through `getHour`/`getMinute` does not. Those getters are API 23, so I need to check the minimum SDK, or read through the deprecated getters below M.
- The class comment promises nothing earlier than now. The time picker itself has no minimum, so I need to check whether the date picker's setup, or the caller, rejects a past time chosen for today.
- `onStart` must still return quietly if the dialog or sheet view is missing.

Other changes have to travel with this one:
- Callers that built the fragment with a `PickerCallback` must now pass a `Function1` that returns `Unit`. The editor probably does this for its reminder time.
- `ViewBinder` must build `FragmentDateTimePickerBinding` from the fragment's view. It already does.
The `sheets`, `functions`, `compat` and `behavior` references go away. Any other users of those helpers still need a look before I assume they can be dropped.

A test should check the following:
- The preset is five minutes ahead, and an evening time near midnight rolls over to the next day.
- Confirm passes the host a calendar with exactly the chosen year, month, day, hour and minute, with zero seconds and milliseconds.
- The host is invoked exactly once and the sheet is dismissed.
- After `onStart` with a shown dialog, the behaviour's state is `STATE_EXPANDED`.
- With no dialog, `onStart` does not throw.